TabWidget is out of step with the rest of the UI layer. It still relies on the layout-host interface, the scroll-container class and its scroll-mode setter, and the selection state action, which the surrounding code no longer uses. Other widgets now pass the available height to their content through FlexNativeView, and the shared test suite builds widgets through that path. TabWidget should work the same way. Tab pages inside a flex parent must still get the height left below the tab bar and tab line. Scrolling pages must still never overscroll. Tab changes must still report the selected index to the state listener.

TabWidget's inner page container overrides onMeasure. When the widget's parent is a LayoutHost, the container hands each LayoutHost child an available height and a fill-height flag. The available height is the TabWidget's measured height minus tabHeight minus Skin.dpToPx(6). After that it measures the child. The page wrapper goes into a ScrollContainer whenever scrolling is forced, a fixed height is set, or the widget is paged and the content provider is inactive. The wrapper's scroll behaviour is set through setScrollMode with OVER_SCROLL_NEVER. onTabChanged reports StateActions.SELECTION with getBounds(). MeasureLinearLayout now tests for FlexNativeView and calls setAvailableHeight on it, so this widget has to follow. Otherwise its parent and page checks no longer recognise flex containers, and pages would not get the height left below the tab bar.

I swap the instanceof checks and casts to FlexNativeView and keep the same height arithmetic and fill-height flag. FlexNativeView is already imported, so only the stale LayoutHost import goes. I'm replacing types in place and not adding an adapter. Keeping two parallel interfaces would let the checks disagree about which views count as hosts. For the scroll wrapper I use KonyScrollView. Overscroll is switched off through setOverScrollMode, the standard View method that takes the View.OVER_SCROLL_NEVER constant. The scroll-container flag and the ViewPager layout params stay as they are. The state key becomes GalleryStateKeys.SELECTED_INDEX, and the payload is still getBounds(). I still need to check that KonyScrollView and GalleryStateKeys resolve from this package, and that FlexNativeView exposes setFillHeight as well as setAvailableHeight.

A test should place a TabWidget under a flex parent and assert that each page's available height equals the measured height minus the tab height minus 6dp. It should also check that a fixed-height or forced-scroll tab page is wrapped in a scroll view with overscroll disabled. Finally, switching tabs should call the listener with the selected-index key.